The class that loads landing-screen data is called `SyncController`. That name is misleading. The class fetches predefined styles, caches landing-screen data, tracks connection state and publishes combined results for the landing screen. It does no syncing in any real sense. Its log site and trace span names already say "LandingScreenDataService", so the type name disagrees with how the code describes itself. Give the class a name that matches what it does and match the landing screen's other data services, so readers stop hunting for sync logic that isn't there. Behaviour must not change.

This loader holds a reference to its owning controller, typed as `SyncController`. Through that reference it reads `cache` and `connectionMonitor`, and through the class it reads the static `LOGGER`. The flow in `invokeSuspend` goes like this. A cached, non-empty style list skips the fetch. Otherwise a `StylesSuccess` result is mapped into an `ArrayList`, and a `StylesError` is logged and yields an empty list. The styles are then stored in a field before the coroutine suspends for the locale, and the connection state is read afterwards. The log call's injected site already names "LandingScreenDataService$getDataSource$1" and "LandingScreenDataService.kt", and the tracer span elsewhere is named "LandingScreenDataService.combinedFlow.collectLatest". The class is that data service, and only its type name says otherwise.

I'll rename the type to `LandingScreenDataService` rather than add an alias or a wrapper. A wrapper would keep two names for one thing and fix nothing for readers. In this file only the `owner` field, the constructor parameter, the local `owner` variables in each branch, and the static logger reference change. The static logger is referred to as `logger` under the new class, so that reference changes case too; I need to check that the field is actually declared that way in the renamed class. I'll leave the constructor parameter named `syncController` for now. That is harmless, though a later tidy-up could rename it too.

Other code has to move with this. The continuation classes that hold an `owner`, `SuspendTaskContinuation` with its casts of `subject`, and `CoroutineStateHolder`, whose kind-0 cast and `LOADING` reference must follow the new name. Its doc comment about which receiver type kind 0 expects also needs updating, or a mismatch will be harder to diagnose. `FragmentComponent` constructs the service and reads its `TAG`, so both need the new name, as does the comment about the flag boolean. Any other references in the project still need a look so nothing is left pointing at the old type.

This is a pure rename, so there is no new behaviour to test. Existing tests should still show three things. A cached non-empty style list skips fetching, and an empty one refetches. A `StylesError` logs and produces an empty list without failing the load. The connection state is read after the locale resolves. If the build compiles and these pass, the rename is complete.